The wisp renderer's draw method is hard to read and review. Its locals carry one-letter names: `c` for the packed colour picked from `COLOURS`, and `t` for the tessellator instance. The blend call passes a bare `1` as its destination factor, so a reader has to remember which GL enum that value means. The method should read clearly, using the same descriptive local naming that the void cube renderer is getting. The wisp must still look exactly the same on screen as it does now.

In this method, `c` holds the colour chosen by taking the wisp's `type` modulo the length of `COLOURS`. The red, green and blue channels are pulled from it by shifting and masking, and alpha is fixed at 0.8. `t` is the shared `adz.a` instance. The method calls `b()` on it to start, pushes four textured vertices forming a unit quad centred on the origin, and calls `a()` to finish. Before that it enables blending with `GL_SRC_ALPHA` and the literal `1`, which gives additive blending. Nothing here is broken. The trouble is readability: a single-letter local next to overloaded one-letter methods like `a` makes every line ambiguous.

I'm renaming `c` to `colour` and `t` to `tessellator`. In the void cube renderer I'm renaming its `t` the same way, so both renderers read alike. The `1` becomes `GL11.GL_ONE`. That constant is the enum with value 1, so the blend mode stays exactly the same. I considered also renaming the unclear names `b`, `a` and `adz`, but they belong to the external class and would need changes beyond these files, so I'm leaving them alone.

Behaviour must stay identical. The vertex coordinates, UVs, the 0.8 alpha, the translate by 0.25 and the rotations all stay unchanged. The only real risk is a missed reference to the old names, and the compiler will catch that. A check should confirm the wisp still renders as an additively blended, camera-facing quad with the same tint for each type.